The result types are split across several packages: framework.result.common, framework.message.result, common.message.result and common.result.impl. This file still points at the old common package, and it also imports GuiItemHelper twice. Every caller should use the single consolidated result type under the framework result package so the build stays consistent.

This file currently imports LandResult and ResultType from me.selsarel.lands.framework.result.common. It also has a duplicated import of GuiItemHelper. Elsewhere in the project, the result classes are being consolidated into me.selsarel.lands.framework.result.types. UnbanCommand, PlayerSelection, AbstractArea and OnlineLandPlayer are all moving to that package. Once the old package goes away, this file probably stops compiling.

The smallest fix is to repoint the two imports at the types package and drop the redundant GuiItemHelper line. The class names stay the same, so the code that uses them probably needs no edits. I still need to check that its ResultType constants and LandResult constructor signatures match the consolidated class. Some other callers move from ResultStatus to ResultType, and they use a five-argument constructor apart from PlayerSelection's one-argument LandResult(true). No behaviour should change, so a clean compile plus the existing tests around this menu's result handling is enough to pin it down.